Keys produced by the SM3-with-SM2 encryption strategy are not SM2 keys. Key generation asks for a generic 256-bit elliptic-curve pair, so the result sits on whatever default curve the provider picks rather than the SM2 curve. Our own sign and verify round-trip still passes, but a standard SM2 verifier, such as the project's SM2 utility given the raw public point, does not accept these signatures. This breaks interoperability with anything that expects real SM2. Generated keys should lie on the SM2 recommended curve, and signing and verifying should keep working on them.

Right now `generateKey` calls `KeyPairGenerator.getInstance("EC")` and `initialize(256)`. With only a size given, the provider chooses a 256-bit curve, and that is probably a NIST curve rather than sm2p256v1. The Bouncy Castle provider is registered, but nothing tells the JCA to use it, so any installed EC provider may answer. The signing and verifying methods then rebuild keys with `KeyFactory.getInstance("EC")`, again with no provider named. Our round-trip stays consistent with itself because both ends use the same wrong curve. An outside SM2 verifier assumes the SM2 curve parameters, so the signatures fail there.

I want to name the curve outright with `ECGenParameterSpec("sm2p256v1")` and ask for the "BC" provider by name. Another default provider may not know that curve name at all. Once keys are on the SM2 curve, the `KeyFactory` calls that decode the PKCS8 and X509 encodings must also ask for "BC". Otherwise a different provider could be picked that cannot parse an SM2 named-curve key. So I change both key-factory calls, not just the generator. The signature algorithm used in signing is probably already an SM3withSM2 one, and I need to confirm that it resolves through Bouncy Castle too.

The exception handling has to widen. Asking for a named provider can throw `NoSuchProviderException`, and initializing with a parameter spec can throw `InvalidAlgorithmParameterException`. Neither is a `NoSuchAlgorithmException`, so catching only that no longer compiles. Catching `GeneralSecurityException` covers all three. The method keeps its current behaviour of printing the stack trace and returning null on failure. Keys made before this change are on the old curve, but they stay readable because they still use the standard PKCS8 and X509 encodings.

The test should do more than the existing round-trip. It should generate a key, sign a JSON string, and check that `applyVerifySign` passes. Then it should decode the X509 public key through Bouncy Castle, take the uncompressed point Q as hex, and check that `SM2Util.verify` accepts the same signature over the hex of the UTF-8 message. That check is what proves the key is on the SM2 curve. Finally, changing the JSON string must still make verification fail.